The `.as(AutoDispose.autoDisposable(...ON_DESTROY))` binding line in the two Rx request chains here, the play-history read and the list fetch, should have its leading whitespace shortened by one column. The same shift should apply wherever this binding appears, with no change in behaviour.

Both request methods in VideoPlayHistoryManager build a chain that maps the JSON response, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, binds to the captain's lifecycle through `AndroidLifecycleScopeProvider.from(captain, Lifecycle.Event.ON_DESTROY)`, and subscribes `resultObserver`. The only thing to touch is the leading whitespace of the `.as(...)` line. It loses one column. Tokens, the ON_DESTROY scope, and the surrounding try/catch stay exactly as they are, so disposal timing and error handling do not change.

Because this is whitespace only, there is no logic to test. The check is that the file compiles and that the chain reads the same token for token. The same one-column shift goes onto the matching binding lines in VideoResourceManager, BabyHomeActivity and XVideoViewShell, so the pattern looks alike in those files. Any other occurrences in the project probably still need a look so none are missed.